When a user taps to rate an approved item, the evaluation screen can open with the wrong event name and number, or the app can crash. This happens when the list changes while the server's "may this be rated?" check is still running. The screen should always show the item the user actually tapped.

Right now getAbleJudge sends the request with projectNo and keeps only the position. When the response comes back with result "success", the callback reads mBeans.get(position) to fill the "eventName" and "eventNumber" extras. Between the tap and the response, the list may be refreshed, reordered or shortened. In that case the position points at a different bean, so the screen gets another item's name and number. If the list has shrunk, the lookup is probably out of range and crashes.

I'll read the task name from mBeans at the moment the request starts and hold it in a final local, so the callback can capture it. For the number I'll pass projectNo itself, since that is exactly what the server was asked about. The doOnSubscribe hook and the error and reason branches stay as they are. A test should shift or clear mBeans before the response is delivered and check that the intent carries the tapped item's name and the projectNo that was requested.